Some doc and inline comments in the binding classes run past the project's line-length limit. Examples are the comments on mDirtyFlags and invalidateAll() in LevelPopupBinding. They should be rewrapped to fit the limit, with their wording unchanged, so the files pass the style check and read cleanly.

In LevelPopupBinding, two comments go past the column limit. One is the Javadoc on mDirtyFlags, which explains that -1 marks every bit dirty until invalidateAll() narrows it to 1. The other is the Javadoc on invalidateAll(), which says it sets the dirty bit under the same lock that hasPendingBindings() reads it with and then calls requestRebind. The same issue shows up in NewsFeedBindingImpl, ChatBindingImpl, RadioToolbarBindingImpl and VideoListBinding, so I am fixing them together to keep the style consistent.

I am only breaking each long line at a word boundary and keeping the same indentation and comment markers. I could also rephrase or shorten the comments, but that risks changing what they say about the lock and flag behaviour, which is the whole reason they exist. Leaving the text exactly as it is keeps the change to formatting only. No code changes. The only thing to check is that the style check passes and that the build and tests behave as before.